SearchCriteriaRequest in the returns request model does not line up with the code around it. Its static child-serializer array, the element serializer singletons it uses for filterGroups and sortOrders, and the helpers behind hashCode and toString are all called by names that don't match the members that actually exist. The class should build and link against the real members, so that returns search requests serialize, hash and print correctly again.

Right now the static initializer fills `$childSerializers` with null for currentPage, then ArrayListSerializer wrappers around `FilterGroupRequestSerializer.instance` and `SortOrderRequestSerializer.instance`. hashCode sends filterGroups through `CallbackFactory.hashStep`, and toString finishes with `ErrorMapper.appendClosing`. These are the wrong names. The hash helper is probably `ErrorMapper.hashMap` and the closing-append helper is `CallbackFactory.appendClosing`, so the two owners are swapped. The two element serializers probably expose `INSTANCE` rather than `instance`. Across the model package the array is the inconsistent part: some classes use `serializers`, some `$childSerializers`, some `childSerializers`. Each class's generated serializer reads one particular name. I'll rename this array to `serializers`, which is probably what SearchCriteriaRequest's serializer reads. I still need to check that serializer and every other reader of the old field, so nothing keeps pointing at `$childSerializers`.

I'm matching each reference to the member that actually exists. I'm not adding aliases or wrappers, because that would leave two names for the same thing. The array's slot order stays the same: null, filterGroups, sortOrders. Its order has to match the descriptor, since the deserialization constructor expects all three fields (mask 7). hashCode keeps its 31-multiplier order and still calls sortOrders.hashCode() directly, so a null sortOrders still throws. Tests should check three things. First, a JSON round trip with non-empty filter and sort lists. Second, that equal instances hash equally. Third, that toString ends with the sortOrders value and a closing parenthesis.